When a drag on the image crop frame is interrupted and the system cancels the gesture instead of delivering a normal finger lift (for example, a parent view takes over the touch), the crop frame view keeps behaving as if the drag were still active. The next touch, even one well outside the frame, is then claimed by the view. A cancelled gesture should end the drag the same way a lift does, so that later touches outside the frame pass through as usual.

In SetImageFrameView.onTouchEvent, ACTION_UP is the only event that resets a drag. When dragMode is above zero it is set back to 0 and the event is consumed. ACTION_CANCEL has no branch of its own, so after a cancel dragMode probably keeps its value. The next ACTION_DOWN then runs with a drag still in place, and a touch that should hit nothing gets claimed. This matters in real use, because parents such as scrolling containers cancel child gestures often.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. Both end the gesture, and clearing dragMode is exactly what a cancel needs. I could write a separate cancel branch that only resets state and returns false. But the up branch already returns true only when a drag was active, and that fits a cancel just as well. Keeping one branch also stops the two paths from drifting apart. If the up branch has other work after the dragMode check, I still need to look at whether that work makes sense on a cancel.

The test builds the view inside an activity, measures and lays it out at 400 by 800, and sends ACTION_DOWN at the centre, which should be inside the frame and start a drag. It then sends ACTION_CANCEL and a fresh ACTION_DOWN near the corner at (10, 10). It asserts that this last event is not consumed. That shows no leftover drag survives the cancel, without depending on how the frame moves.